The retry click on the exam list's error view re-requests the failed page through a confusing decrement-then-increment of the page number. Behaviour is right but hard to read and easy to break. I want the retry to plainly request the current page, with unchanged behaviour.

In ExamListFragment, the error view's click listener does page-- and then passes ++page to presenter.loadExamQuestions with "getMoreExamList" and examType. The two steps cancel out, so it requests the same page and leaves page where it was. It works, but a reader has to trace both steps, and someone could drop one and retry the wrong page. Since page still holds the failed request's page when the error shows, the listener can just pass page as it is. I'm keeping the call's other arguments as they are.

Nothing else needs to change. The field's doc comment says load-more and the retry click both change page before requesting, so I'll reword it: load-more changes it, and retry requests it again. A test should check that a failed load followed by a retry click asks for the same page number, and that page is unchanged afterwards.